The featured top article holder no longer builds. Its layout's views have been renamed (the options icon and the title), and its base holder probably no longer declares getClickableViews. It needs to compile again with tap and options behaviour unchanged.

Right now the holder sets its options click listener on binding.optionsIcon and returns binding.title from an overridden getClickableViews. The binding has probably been regenerated with the renamed IDs ivOptions and tvTitle, so both references break. The other holders are also dropping override from their getTransitionViews, getSharedViews and getAnimatedViews methods. That suggests the base class no longer declares these hooks, which would make the override here a compile error too. I could put the abstract method back on the base, but that would go against the direction the sibling holders are taking. Keeping getClickableViews as a plain public function also keeps any caller that uses it by name working, though those call sites still need a look.

The init block stays as it is. The root click still goes to onArticleClicked, and the comment says taps do nothing while the article is null, which still holds. A test should check two things. Tapping ivOptions should reach onArticleOptionsClicked on the listener. getClickableViews should return only tvTitle.